The loading screen no longer builds against the current shared utility and routing libraries. ToastUtil is now called with a single `show` entry point. The ARouter postcard call that opens the main tab uses an unclear short name where `navigation()` is expected. The screen needs to compile again and keep its behaviour. On a denied permission it shows the reason and exits. Once the permissions are granted it opens the main tab.

Right now the permission result handler in LoadingActivity calls `ToastUtil.showToast` with the matching "please open … permission in setting" string. It does this in each of three branches: sdcard, phone and location. Each branch then calls `exitApp()`. The location branch goes on to `goToMainTab()` only when more than one result is present and either of the first two is granted. `goToMainTab` builds "/app/MainTabActivity" and then calls `.j()` on the postcard. That name is unclear, and every other screen routes with `.navigation()`, as AppointToPayActivity does. Across the project the toast helpers (`showToast`, `showError`, `showTip`) are being merged into `ToastUtil.show`. Keeping the old name here would probably leave this file the odd one out, or fail to compile.

I'll switch the three toast calls to `show` and replace `.j()` with `.navigation()`. I'll keep `finish()` immediately after, and leave the grant checks and their bounds untouched. Adding a `showToast` alias would be the other way to fix it, but that splits the API again. A test should check three things. Denying any one of the three permissions shows the right string and then exits. Granting only one of the two location permissions still reaches MainTabActivity. The loading screen finishes after routing.